The benefit-alarm section of the event screen still builds against the old design-system and module packages: the old alarm model, button, spacer, font tokens, image loader and event intent contract. Those are being retired, and the sibling event sections (coupon, promotion, recommended benefit) are moving to the new ones in the same effort. This section needs to follow so the event module compiles and looks consistent. Users should see no difference beyond the refreshed components: the same title, description, receive button with its enabled and disabled labels, alarm icon, click handling and impression tracking.

Today `Alarm` takes a `() -> BenefitAlarmType?` and draws a column: a 16 spacer, the benefit title, another 16 spacer, then a padded, bordered row. The row holds the alarm image, a weighted description text in the body font with the secondary text colour, a 4.dp gap and an `ActionButton`. `alarmReceiveEnable` is read three times: for the button label (`notification_receive` or `alarm_already_received`), for the Enabled/Disabled state, and as a click guard. `AlarmGif` loads `R.raw.alarm` through `AppImage` at `ImageSize.S`. `AlarmClick` dispatches the popup-close intent and then the detail-page push intent. `AlarmAreaImpression` dispatches the push-area impression. All of these come from packages such as `alarm`, `buttonstyle`, `intent`, `tokens` and `EventContract.Intent`, which the surrounding migration replaces.

So the work is a rename and relocation pass. The new names are: `benefitui.BenefitAlarm` for the model, `mvi.ViewIntent`, `EventViewModelContract`, `AsyncImageWithFallback`, `HDSSolidButton`, `SpacingToken` with the `Spacing` composable, and `typography.TypographyTokens`/`textStyle`. The button enums now live in `buttonmodel` as `ButtonState2` and `ButtonVariant`. I import them under the aliases `ButtonState` and `ButtonType`, as the coupon section does. The call site keeps reading `ButtonType.Primary` and `ButtonState.Enabled/Disabled`, and the section files stay uniform, so I don't rename every usage. One real API difference is that `HDSSolidButton` takes `priority` where `ActionButton` took `type`, so that argument name changes. `size = ButtonSize.S` and `onClick` stay as they are.

The spacer becomes `Spacing(SpacingToken.SPACING_16)` in both places. The description style becomes `textStyle(TypographyTokens.body, TextColors.secondary)`. `TextColors` and `BorderColors` keep their current imports. The image source moves from `R.raw.alarm` to `R.drawable.ic_common_alarm`, probably because the new loader expects a drawable. The old raw asset may have been animated, so the `AlarmGif` name may no longer describe what is shown. I'll leave the name for now and check the rendering by eye. The null content description, `ImageSize.S` and the modifier chain stay.

For the intents, the two click dispatches and the impression now reference `EventViewModelContract.Effect.*` with the same member names. Those values still pass through `dispatchViewIntent: (ViewIntent) -> Unit`, so I need to confirm that the entries under `Effect` are `mvi.ViewIntent` subtypes and that the view model still routes them to the popup close, the push-in-detail navigation and the impression log. The ordering (close before push) must stay exactly as it is, since the comment relies on it.

Edge cases: a null `benefitAlarm` must still behave as before, which the surrounding visibility logic in the function body handles. That logic should be untouched apart from the type. The disabled state must still block the click through both the button state and the in-lambda guard, and the modifier order for the outer card padding and inner content padding must stay. Callers that build a `BenefitAlarmType` now have to supply a `BenefitAlarm`, so the event screen wiring and view model state probably need the same type swap. The other section files (coupon, promotion, recommend benefit) go through the parallel migration.

A test should pin down a few things. With `alarmReceiveEnable` true, the button shows the receive label, is enabled, and a click calls `alarmClick`. With it false, it shows the already-received label, is disabled, and a click does nothing. `AlarmClick` dispatches `clickPushNotificationPopUpCloseButton` before `clickPushInDetailPageButton`. `AlarmAreaImpression` dispatches `impressionPushArea` once per invocation. A screenshot check of the section would catch spacing or typography drift from the token swap.